The static creation method in PreferencesFactory is called createPreferences, but it builds a UserKeyManager, not preferences. That name misleads readers and does not follow the usual naming for Dagger factory creation methods. Rename it to the conventional name and keep get() working exactly as it does now.

PreferencesFactory is a dagger.internal.Factory. Its static createPreferences method takes a SharedPreferences and a KeyStoreProvider and returns a new UserKeyManager. get() unwraps the two providers, casts them, and passes them to that method in constructor order: preferences first, then the key store provider. The name suggests the method produces a preferences object, which is wrong. Dagger-style factories normally call this static constructor helper newInstance, so I'm renaming it to that. I'm not adding a new method and keeping the old one as an alias, because two entry points for the same construction would only add noise.

The body stays the same, and so does the argument order that the existing comment in get() describes. The only other change is that get() calls the method by its new name. No other code file changes with this, but I should search the project for any callers of createPreferences, because they would stop compiling. A test should check that get() still returns a UserKeyManager built from the provided preferences and key store provider, in that order.